Adding a new card from the payment-method form does not reliably finish. After the card details are tokenized, nothing on this screen takes the result and saves the card. The card-updated and error handlers are marked with an unclear annotation, so the event bus may never deliver to them. Card numbers typed with dashes are also sent with the dashes still in them. The form should save the card once tokenization succeeds, show the existing error message when it fails, accept numbers grouped with spaces or dashes, and refresh payment methods for the current user.

Right now the activity builds a BraintreeCard from the form. It strips only spaces from the number, using replaceAll on a single space. Its bus handlers, cardUpdatedEvent and onBraintreeError, carry an annotation named h from an import whose purpose is unclear. The class otherwise behaves as an Otto subscriber. If that annotation is not Otto's Subscribe, the bus probably never calls these methods. The loading state would then never clear and no success or error would appear.

The tokenization step also has a missing link. Once Braintree returns a nonce, something has to hand it to the server. This screen has no handler for that result. The other files now import a BraintreeNonceEvent and import Braintree's nonce listener, so the result probably arrives on the bus. I'll add a subscriber that calls locationPresenter.saveCreditCard with the nonce when event.isSuccessful() is true. On failure it does nothing, because a failed tokenization also posts a BraintreeErrorEvent, and onBraintreeError already clears loading and shows the card-problem dialog. Handling the failure in both places would show two messages. The server's answer then comes back as a CreditCardErrorHolder to cardUpdatedEvent, which stays the path for the toast, the refresh and finishing.

Other changes go with this. The user lookup becomes App.getInstance().getCurrentUser(), to match the rename used elsewhere, for example in the service's userId(). EditBillingActivity gets the same switch to Subscribe, and it probably needs the same nonce handling, which I still need to check. For the number, I'll use a character class that removes spaces and hyphens. Numbers pasted as groups joined by dashes then reach validation as plain digits. Other separators are still not stripped.

Tests should check three things. First, a number with mixed spaces and dashes comes out as digits only. Second, a successful nonce event calls saveCreditCard exactly once with that nonce, and an unsuccessful one does not call it. Third, a valid CreditCardErrorHolder refreshes payment methods with the current user's id.